In ViewPostsActivity, the method that fetches the next page of the post feed is named onDataChanged. The name reads like a data-change callback, so it misleads anyone reading the scroll handler or the paging comments. It should get a name that says it loads more posts, with no change in behaviour.

The scroll listener calls onDataChanged when lastItem equals totalItemCount and loading is false. That method posts its work to the UI thread and, going by the comments, requests the next page. The name suggests a listener or adapter callback fired after data changes, but it is really a request for more posts. That makes the paging flow hard to follow. It also causes confusion with adapter callbacks of similar names, and the comment about hasMorePosts refers to the method by that same misleading name. I'll rename it to loadMorePosts.

The class implements several interfaces, so I need to check that onDataChanged does not override one of them. If it did, renaming it would break the contract. Every reference I can find is inside this class: the scroll handler's call and the comment about hasMorePosts. Both get updated. Other callers in the project still need a search. Since the behaviour stays the same, existing paging tests should pass unchanged. A useful check is that reaching the list end while not loading still triggers exactly one fetch.